AdTemplate is declared Serializable, but the classes nested in it for bottom navigation, download settings, guide info and risk limits are not. Serializing a template that holds any of them (for example, to store it or pass it between screens) fails at runtime. Templates carrying this nested data should serialize and deserialize intact.

AdTemplate implements Serializable, but BottomNavigationList, Download and GuideInfo are inner (non-static) classes, and RiskIndicator is a static nested class, and none of them implement it. Java serialization walks the object graph, so a template whose fields reference any of these instances probably throws NotSerializableException. The fix is to have each nested class implement Serializable. Turning the inner classes into static nested ones would also drop their hidden reference to the enclosing AdTemplate, but that changes how callers build them (template.new BottomNavigationList()), so I leave that alone. Serializing an inner instance also writes its outer AdTemplate, which is fine since that class is already Serializable.

I still need to check two things. First, that the fields inside these classes, such as Download's list of GuideInfo, are serializable types. Second, whether other nested classes in the file not covered here need the same treatment. A test should build an AdTemplate with every nested object populated, including Download with a non-null list. It should run that through ObjectOutputStream and ObjectInputStream and assert the values survive. It should also confirm that unset defaults (zeros, false, null list) survive the round trip.